RegisterInputInfoFragment no longer compiles. Several classes it uses have moved to other packages: the base title-navigation fragment, the country-item model, and the email and phone verifiers. The date picker dialog has also changed the name of its listener setter, and the fragment still calls the old one. Other passenger-info screens have already been moved onto the new layout. The registration input screen should build against the current packages and date-picker API and behave as it does now. Until it is fixed, the app cannot build and the registration flow cannot ship.

RegisterInputInfoFragment extends BaseTitleNavigationFragment, which it imports from the old base package. It also imports CountryItem from select_country.data, and EmailVerifier and PhoneVerifier from user_center.verifier. When the user picks a birthday, it builds a DatePickerDialog, calls init(), and registers a DatePickerDialog.DatePickerListener through setOnDateSelectedListener. These names no longer resolve. The base fragment now lives in com.melrefen.airlines.common. CountryItem now lives under select_country.model. The two verifiers now sit in user_center.presenter. The dialog's listener setter is now called setListener. BeneficiaryVerifier stays under the verifier package, so that import does not change, even though it looks inconsistent next to the others.

The fix is to point each import at the new location and call the renamed setter. I am not adding wrappers or aliases at the old package paths. Other fragments in the same area are being pointed directly at the new packages, and this screen should follow that pattern rather than add a second way of reaching the same classes. The anonymous DatePickerListener and its onDateSelected(DatePickerResult) callback keep the same shape, so the body that handles the chosen date should not need to change. Before I rely on that, I will confirm that setListener takes the same listener type and that the DatePickerResult accessors are unchanged.

Moving the classes also means each type must be reachable from this file. I still need to check that the moved verifiers keep the constructors and the EmailVerifyCallback and PhoneVerifyCallback contracts this fragment uses. I also need to check that CountryItem's fields, as read here, did not change when it moved. The base fragment in its new package must still provide the title and navigation hooks this class overrides. If any of those hooks changed, this file needs more than an import fix. Any other callers of the old paths elsewhere in the project have to be moved too, or the build will still fail.

For testing, a compile of the module is the first check. Beyond that, a test should show that choosing a date in the birthday picker still reaches onDateSelected and fills the field. Email and phone verification should also still report their results through the existing callbacks.